Only pages that extend the dedicated login-required activity can send a logged-out visitor to the login page. Any other page that should need a login has to copy that onStart logic or change its base class. The base activity should let any page declare that it needs a login, with the same redirect-and-close behaviour. It should also offer simple show and hide calls for the default progress dialog.

Today the login check lives only in BaseUserLoginActivity.onStart. If UserSession.isLogin is false, it opens the login route and finishes the page. BaseActivity knows nothing about this, so a page that extends BaseSearchActivity, for example, cannot get the behaviour without copying the code. I am moving the check into BaseActivity.onStart and gating it on an overridable isLoginRequired that defaults to false. Subclasses opt in with one override instead of changing their inheritance. BaseUserLoginActivity then just returns true. For the redirect I call a static toLogin on BaseLogicActivity, which forwards to openHomePage, so the route stays the same one used now.

Because the hook runs after super.onStart, subclasses that override onStart, such as BaseMedicalWorkerActivity, still run their own checks afterwards. Those overrides can be protected now that onStart and onDestroy here are protected. I am also adding showProgressDialog and dismissProgressDialog as final wrappers over the default loading calls. A test should check that a required page with no session starts the login route and finishes, and that a default page stays open.